The view-binding classes for the live-group publish screens and the summary dialog look up their views through a separate helper, ViewFinder2, from the bidding package. Their other Butterknife-style code (the Unbinder interface and, in some copies, DebouncingOnClickListener) comes from Butterknife. Having two sources for the same required-view lookup is confusing and ties these bindings to an extra helper. Each binding should resolve its views through Butterknife's own lookup helper, with the same view ids, field names and behaviour as now.

Right now each binding constructor, for example the one for LiveGroupPublishDurationSettingActivity, fills mRadioItemGroup, mCheckAccMode and mCheckCustom through ViewFinder2.findRequiredViewAsType. It gets the confirm view through ViewFinder2.findRequiredView, using description strings like "field 'mRadioItemGroup'" and "method 'onViewClicked'". The same class already implements Butterknife's Unbinder, and several sibling bindings use butterknife.internal.DebouncingOnClickListener. So butterknife.internal.Utils is the natural home for these lookups. The calls take the same arguments: source view, id, description and class. That means I can swap the import and the class qualifier and leave everything else alone. I keep the com.pelmebex.bidding.DebouncedClickListener import where it is used, because click handling is a separate concern and changing the listener type is out of scope here. Whether ViewFinder2 can then be deleted still needs a look, since other callers may exist.

The same edit goes into the auth-setting binding and the summary-dialog binding, in each of the copies that exist. The confirmView, maskView and viewConfirm bookkeeping for unbind stays as it is. The edge case I care about is the missing or wrongly typed view. The description strings are passed through unchanged, so a failure message should still name the field or method, if Utils builds its message the same way ViewFinder2 did. A test should inflate each layout and check that the fields are bound with the right types. It should also check that a confirm click reaches onViewClicked, and that a layout missing one of these ids throws an error naming the missing field.